Several Robolectric UI tests each set up the device location on their own. They fake a GPS fix in the LocationManager shadow, seed the geocoder with an address and advance the main looper by hand. The code is near-identical in each test, and the copies have already drifted. The FoundUI nearby test sets only the city, while the others also set the province. Every test should put the device at a place and city, and let time pass on the main thread, the same way, so the tests stay consistent and short.

Today the nearby() helper in FoundUITest builds a GPS Location at 43.8256, 87.6168. It registers it as the last known fix through shadowOf on the LocationManager and seeds the Device.geocoder shadow with an Address whose locality is "乌鲁木齐市". It then starts LocationUtil and idles the main looper for LocationClient.FIX_DELAY using a Duration. SquareTest already has a static placeDevice and idle(long), and StartTest repeats the same steps inline. So there are at least three copies. Only FoundUITest's copy leaves out setAdminArea("新疆维吾尔自治区").

These helpers apply to every test, so they belong in AppTestCase. I'll move idle(), idle(long), placeDevice, and a moveDevice for a position without a city into the base class as public statics. I'm putting them in the base class rather than calling SquareTest's package-private statics from FoundUITest, because those would tie unrelated tests to SquareTest. FoundUITest extends FoundTestCase, so I still need to confirm that FoundTestCase extends AppTestCase, which it probably does. After that, nearby() becomes three calls: placeDevice, startLocation on RuntimeEnvironment.getApplication(), and idle(LocationClient.FIX_DELAY). The unused imports go: Application, Context, Address, Location, LocationManager, Looper, Duration, Locale, shadowOf and sdkstub.Device.

One behaviour difference is that the nearby device now also gets the admin area "新疆维吾尔自治区". Nothing the nearby tests assert should depend on the province, but I'll rerun FoundUITest to confirm that the filters, the detail page and the login step still pass. SquareTest and StartTest change the same way, and their assertions must stay unchanged.